Order status dependencies in the Koin module still build the old concrete classes for the order check use case, the replacements flow use case and the courier number mapper. Those were split into interfaces and implementations, so the module must build the implementations with their new dependencies.

Right now the orderStatusModule factories create GetOrderCheckUseCase with orderRepository, CreateReplacementsFlowUseCase with basketRepository and productRepository, and a plain OrderCourierNumberMapper. Elsewhere these were turned into abstractions with Impl classes: GetOrderCheckUseCaseImpl takes a repository parameter, CreateReplacementsFlowUseCaseImpl now depends only on a tickerFlow, and OrderCourierNumberMapperImpl has no arguments. So the old constructor calls no longer fit, and I switch each factory to the Impl and import the three classes from their packages.

One thing to check is binding types. A bare factory of the Impl registers under the Impl type, so a consumer asking for the interface may fail to resolve unless it requests the Impl or the factory is bound to the interface. I also need a tickerFlow definition present for get() to resolve, probably already in this module or a shared one. A Koin checkModules test over this module should pin the graph down, especially the OrderStatusViewModel resolution.